The test classes' Javadoc comments still carry old bookkeeping labels. Class comments start with "Section M:" or "Section A:", and test methods start with "J71:" or "J2 + J6:". These labels point at a numbering that the code gives no way to look up, so readers get nothing from them, and the labels can drift out of date. The comments should just describe the behaviour under test. Tests and assertions stay unchanged.

Each test class opens with a Javadoc that carries a section prefix. ClientExtrasTest says "Section M", UnionTest says "Section I" and StartupTest says "Section A". Each test method's comment also starts with a J-number. Some methods share a number: two StartupTest methods are both "J3". Some cover two numbers at once, such as "J2 + J6". The prose after the label already says what the test checks. The labels are cross-references to something outside the code, and nobody reading the test can follow them. I considered keeping the labels and writing down the scheme somewhere. Dropping them is simpler, though, and the descriptions already stand on their own.

The fix is purely textual. I remove the prefix and capitalise the first word of what remains, so "J71: looking at…" becomes "Looking at…". Multi-line comments keep their continuation lines as they are, as in the StartupTest reload comment. The method names, the Game.run calls and the assertions are untouched, so the tests should behave exactly as before. I should search the rest of the test sources for any leftover "Section" or "J" number prefixes so the cleanup is consistent everywhere. No new test is needed, since nothing observable changes.